Code that talks to the map only through the MapService interface has no way to reach the "my location" provider and its markers on the service's map. A feature that wants to start or stop location, add or remove location listeners, or show the user's position has to reach past the interface into the implementation. The map service should hand out that location provider itself, as a single shared object, so every caller starts, stops and listens on the same one.

MapServiceImpl keeps context and map fields, a MapLocationManager and a StateListener, but nothing that yields an ILocation. The Location class already implements ILocation and is built from a context and a map. It tracks whether location is running with its own isLocationStart flag, so start() and stop() only pair up when they are called on the same instance. Location also declares that it implements MapServiceImpl.AppStateListener with an int onStateChanged, while MapServiceImpl only has StateListener with onStateChanged(boolean). That has to be corrected in Location before MapServiceImpl can construct one.

I plan to add getMyLocation() to MapService and implement it in MapServiceImpl with a lazily created field that is kept for the service's lifetime. Returning a fresh Location on each call would let one caller start location and another fail to stop it, since each instance has its own flag. Creating it eagerly when the map view is built would tie it to createMapView and leave callers that use setMapView without one. The cost of creating it lazily is that the instance captures whatever map the service holds at the moment of the first call. Before createMapView or setMapView, that map is null, and the instance is not rebuilt afterwards. I will state that in the Javadoc rather than hide it. There is no synchronisation; the method is probably only called on the main thread.

Any other implementations or test fakes of MapService will also need the new method. A test should check that two calls return the same instance, and that a call made before a map exists still returns a non-null object.